The binding class for the live-effect recording screen names its views with generic labels such as topLayer, closeIcon, cover, badgeIcon, giftIcon, titleText and progressRing. These labels say nothing about what the views do on this screen: recording, stopping, trial listening, ripples, chronometers, save/retry text and progress rings. Code written against the screen's real view names cannot find them, and anyone reading the class has to guess which field is which. The binding's public fields should carry names that match the screen's views. Types and order stay as they are, so screen code can use the names it expects.

Right now the abstract binding declares eighteen public final view fields. The protected constructor takes the same eighteen views after the binding component, root and local field count, and assigns each one to its field in parameter order. The names are placeholders. The two frame layouts are topLayer and bottomLayer. The seven image views are closeIcon, avatarIcon, cover, badgeIcon, giftIcon, effectIcon and flagIcon. There is one SVGA player, svgaView, and two chronometers, elapsedTimer and countdownTimer. There are four text views, three of them marked @NonNull, and two CircleProgressBar rings.

Nothing about recording or playback shows in those names. The screen code that drives this UI probably expects names like ivRecord, ivStopRecord, recordChronometer or playProgress, and the current fields do not give it those. Next to it, GoldBoxActivityBinding is getting the same treatment: overlay, soundSwitch and the like become viewAfterAnim, cbMsgOpen and so on. So the approach here matches what is happening in neighbouring bindings.

I am renaming in place and keeping every type and every position. The new names are layoutPlaying, ivClose, svgaBackground, ivRecord, ivRipple1, ivRipple2, ivStopRecord, ivTryListen, recordChronometer, playChronometer, tvRecordSave, tvRetryRecord, tvRecordState, tvTip, recordProgress and playProgress. bottomLayer and avatarIcon already fit and stay as they are. I could add extra fields or getters that alias the old ones, but that would leave two names pointing at every view, and the generic ones would keep inviting misuse. The three @NonNull annotations stay on the same three text view slots, which become tvRetryRecord, tvRecordState and tvTip.

The risk is the one the constructor comment already calls out. Assignment is purely positional, and there are seven ImageView parameters. Renaming does not change the constructor's signature, so the concrete subclass keeps compiling, and the compiler will not notice a mismatch. The names do change what each position promises, though. The sixth argument is now claimed to be the record button, and the seventh and eighth are the two ripples. I need to check that the subclass pulls its views from the bindings array in an order that really matches these meanings. If it does not, for example if ivRipple1 and ivRipple2 or ivRecord and ivStopRecord arrive swapped, the fields will be well named but point at the wrong views. The same applies to the two chronometers and to the two progress rings, since both pairs share a type.

Every caller that uses the old field names has to move to the new ones. Because the fields are public final and the old names disappear, the build will flag each leftover reference. That makes the sweep mechanical, but it must be complete before the module compiles. The related binding changes elsewhere, such as the extra views and the isSelf setter on DecorationStoreBinding, are separate. They do not affect this class.

A test should inflate the layout through the concrete binding and assert that each field is the view with the expected id. It should give particular attention to the same-typed neighbours: the seven image views, recordChronometer against playChronometer, and recordProgress against playProgress. It should also check that the fields behind the @NonNull text views are actually non-null after inflation.